Several view lookups in the meeting invite dialog, and in other dialogs and layout helpers, still cast the result of findViewById explicitly. These casts are now redundant noise that lint flags. The code should be cleaned up so these lookups read like the uncast ones around them, with behaviour unchanged.

In MeetingInviteDialog2, most fields are already assigned straight from findViewById, for example mMeetingIdTv, mRecentRv and the tabs. mQrLayout is still cast to QrImageLayout, and mLeftRl and mRightRl are still cast to RelativeLayout. Since findViewById is generic on the dialog and infers its return type from the assignment target, those casts add nothing. The same leftover pattern shows up in ChatLayoutHelper, CustomerAgreementDialog and BoardConfirmDialog, so I'm cleaning them all at once rather than piecemeal.

I'm dropping only the casts on findViewById results. The casts on getLayoutParams in ChatLayoutHelper stay, because that method returns the base LayoutParams type and does need a cast. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. A compile check and a quick open of the invite dialog, including tab switching by focus, should be enough.